The push-related code in the app still logs through the old `LogUtils` helper from mxbase, with its `debug`/`info`/`error` calls, and checks debug mode through `AppConfig.getInstance().isDebug()`. The base library has moved to a new logging API, `LogUtil`, with tagged methods, and `AppConfig` now reports debug mode as `isDebuggable()`. These call sites need to follow that move so the push service, message cache, message service and audio service build against the current base library. Their logging and debug-only behaviour should stay the same: same tags, same messages, same conditions.

The Getui intent service `MxGTIntentService` logs every callback it gets. Arrived and clicked notifications go through `LogUtils.debug(LOG_TAG, ...)`. Client id, online state, service pid and the raw payload in `onReceiveMessageData` go through `LogUtils.info`. The parsed `MxMessage` is serialised with fastjson and logged only when `AppConfig.getInstance().isDebug()` is true. After that it goes to `MessageService.onReceiveMessage`. The same old calls appear in `InsertMessageTask`, `CacheMessageTask`, `MessageCacheServiceImpl`, `MessageServiceImpl` and the Kotlin `AudioService`, which also uses `LogUtils.error`.

The need is an API rename in the base layer. The logger is now `com.elsazo.mxbase.utils.LogUtil`, and its tag-first methods are `debugTag`, `infoTag` and `errorTag`. The debug flag on `AppConfig` is `isDebuggable()`. Code that still imports the old class or calls `isDebug()` probably stops compiling once the base library is updated. So I am moving every caller in the push and message modules in one pass, so none is left half-migrated.

The mapping is mechanical. `debug` becomes `debugTag`, `info` becomes `infoTag`, `error` becomes `errorTag`, and tag and message strings stay exactly as they are. I am choosing the `*Tag` variants over any untagged overloads `LogUtil` might have. That keeps `LOG_TAG`, "PUSH_LOG", "message", "test" and "AudioService" as the filter keys, so anyone grepping logcat sees the same output. I could add a local wrapper or alias to keep the old names. I'm not doing that, because it would hide the base API and leave two ways to log. I'm also keeping the existing level of each call. The notification and command callbacks stay at debug, and client id and payload stay at info, so nothing gets louder or quieter in release builds.

There are a few edge cases. The `isDebuggable()` guard in `onReceiveMessageData` and `InsertMessageTask` still wraps the `JSON.toJSONString` call, so serialisation keeps running only in debug builds. `CacheMessageTask` keeps its "消息已缓存" toast behind the same renamed check. In `onReceiveMessageData` the payload log stays inside its try/catch, so an odd payload still can't break message delivery. The `onReceiveOnlineState` message still appends an empty string either way, and I'm leaving that alone in this pass. I still need to confirm that `isDebuggable()` has the same meaning as the old `isDebug()`. If it reads the build's debuggable flag instead of a runtime config switch, the debug-only logging and toast could behave differently on some build types.

For tests, a compile of the app against the updated base library is the main check. I should also grep for leftover `LogUtils` imports and `isDebug()` calls. At runtime, a debug build should still show the `[GT-PUSH]` lines under the same tag, plus the serialised message and the cache log line. A release build should show neither the serialised message nor the toast. The `MessageService.onReceiveMessage` dispatch should be unchanged either way.